In the coupon scroll view, the two click handlers (one claims a coupon, the other opens search results) each look up the tapped coupon into a local variable named `c`. That single letter carries a lot: analytics properties, the claim request arguments, and a null fallback. It is easy to misread, and it makes review of the tracking and claim logic harder. I want a descriptive name in both handlers. Behaviour, tracked properties and request arguments must stay exactly as they are.

Both handlers start by taking `adapter.data[item.position]` into a local `c`. In the claim path inside `switchMap`, that value builds the analytics map with `status`, `activityId` and `batchId`, where the last two fall back to "-100" when null. It also supplies `encryptedBatchId` and `activityId` to `ApiFactory.instance.claimCoupon`. The subscribe handler that opens `SearchResultActivity` builds the same map from the same variable. Nothing is broken. The problem is that `c` says nothing about what it holds, which matters here because the existing comment already warns that the claim uses `encryptedBatchId` while the filter checks `batchId`.

I'll rename the local to `coupon` in both places and leave every expression otherwise untouched. I'm not extracting a shared helper for the duplicated analytics map. It would be tidier, but it is a structural change, and this task is only about readability with zero behaviour risk. A rename inside a lambda scope can shadow an outer identifier that has the same name. I still need to check that no other identifier named `coupon` is already in scope in these lambdas, and that I catch every use of `c`, including any further down the search handler past what I'm editing, so none is left dangling.

There is no new behaviour to test. Compiling confirms the rename is complete. If click-tracking tests exist, they should still see identical property maps, including the "-100" fallbacks, and identical `claimCoupon` arguments.